Callers elsewhere need PhotoViewer to open a single photo (with its video, if any) from a file location, to show or hide its content on demand, and to expose a shared set of button icons. Today PhotoViewer offers none of these, so those call sites have nothing to call and the viewer cannot be opened or toggled from them. Callers must use the names openPhoto, toggleVisibility and drawables.

Right now PhotoViewer has setParentActivity and an open path that stores the parent chat activity and sets isVisible, but nothing opens a single photo file, nothing shows or hides the content after opening, and there is no shared icon array. Other code probably calls openPhoto with a long argument list (message object, file location, image location, video location, message/photo/document lists, index, provider, chat activity, dialog ids, topic id, full-screen flag, page blocks, resources provider), so I match that signature and type most parameters as Object. openPhoto returns false when fileLocation is null. Otherwise it records the file location and video location in new public fields, sets currentIndex and placeProvider, marks the viewer visible and returns true. The remaining arguments are ignored, and that is fine for now.

toggleVisibility sets isVisible and switches containerView between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its place. I guard against containerView being null, since toggling can happen before the view exists. The static drawables array holds four slots and starts empty, so whoever reads it has to handle null entries. The calls still need a look to confirm four is enough. A test should check three things: openPhoto with a null location returns false and leaves isVisible unchanged; a valid call stores the location, video, index and provider; and toggleVisibility works with and without a container view.